The PK row-mic user list fragment no longer builds against the current PK row-mic dialog and user adapter. It reads its arguments through key accessors the dialog does not expose under those names, and its member-click override does not match the listener's signature. The fragment should compile again and read the row-mic flag, the mic seat and the operation flag under the same keys the dialog writes them with.

In `onViewCreated` the fragment reads three values from its arguments before it builds `PkRowUserAdapter`. It reads the row-mic boolean with a default of false, the mic seat string with a default of "0", and a show flag with a default of true that is passed into the adapter. The key accessors it calls on `PkLiveRowMicAndRoomDialog` (`rowMicKey()`, `micSeatKey()`, `showFlagKey()`) do not match what the dialog offers, which is probably `getRowMicKey()`, `getMicSeatKey()` and `getCanOperationKey()`. The anonymous `OnMemberClickListener` also overrides `onMemberClick` with a nullable `LiveInviteMember?`, but the listener declares a non-null parameter, so the override does not match. Several neighbouring files need the same kind of alignment with the APIs they call.

I will call the dialog's getters directly and not add alias functions to the dialog, because there should be one name per key. The third key matters most. If the fragment read the show flag under a key the dialog never writes, `getBoolean` would always fall back to true, and the "can operate" restriction would silently never apply. Making the member parameter non-null also means no null guard is needed on the member itself. The null or -1 check in the comment is about the seat, not the member. A test should open the fragment with the row-mic flag and with the operation flag set to false, then check that the adapter receives false and the expected seat string.